AbstractApplication exposes several differently named static logging methods that do the same job (Log, log2, log5, logException), and callers mix them at random. Logging should go through one consistently named entry point. That makes call sites easier to read and keeps future code from adding more variants.

In FtpUploader, both failure paths log through AbstractApplication.Log(Level.INFO, ...). One is the unknown profile id path, which logs the "report.upload.profile.error" string. The other is the FTP server failure path, which logs the raw message. Elsewhere in the project the same kind of call goes through log5 for a level and a message, and through log2 or logException when a throwable is passed. The names say nothing about the difference, and "Log" breaks Java method naming. I want a single lowercase log, overloaded on whether a throwable is attached, and every caller moved to it.

In this file only the two Log call sites change. Both pass a level and a string, so they map to the two-argument overload. Neither one passes the caught exception, and I leave that as it is. AbstractApplication itself has to provide the overloads. The other callers need updating as well: AbstractFtpUploader, TaskScheduler, UserInterface and OldProjectImporter, plus whatever else references the old names. Once the old methods are gone, compilation confirms that nothing was missed. A test should check that both overloads still reach the underlying logger at the given level, and that the throwable variant records the exception.